In the hand-crop screen, pressing reset clears every outline stroke. The next redraw of the drawing view, including the one reset itself triggers, turns the reset button clickable again with nothing left to reset. Reset should stay disabled until a stroke is actually shown again.

Right now the onDraw of SomeView unconditionally sets CroppingActivity.resetButton to full alpha and clickable. The comment there says it runs on every draw, so any redraw re-enables reset, and that includes the one resetState requests after clearing paths. So the button's state doesn't reflect whether anything is drawn. The cleanest fix is to keep enabling in the draw pass but only when paths is non-empty. I'm not moving the logic into the touch handlers, because the draw hook already covers every path by which strokes appear. With no strokes the draw simply leaves the button alone, so whatever reset set stays in place. I'm not checking here whether reset itself disables the button. That still needs a look.

For the test in HandCropTest, after clicking crop_reset it already asserts paths is empty and undo isn't clickable. I'll then draw the view onto a Canvas backed by a fresh 320×415 ARGB_8888 bitmap to force the draw pass. Then I'll assert resetButton stays non-clickable before the existing cropAndReturn checks run.